The click listener for the favorites list is hard to read and review. Its constructor parameter, the onItemClick parameters and its locals carry type-derived names like paramWordListView, paramInt, localWordItem and localWordItem2. These say nothing about what each value is for. The last two are easy to confuse, yet one is the listed row and the other is the copy that gets opened. Please give everything descriptive names, in line with the neighbouring listeners, so the split between the listed item and the opened copy is obvious. Behaviour must stay exactly as it is.

Today onItemClick takes the tapped row from the list's adapter, cast to BaseAdapter, and branches on WordItem.isSpecial. A special row is a folder: the listController selects the position using the branding selection mode, and FavoritesActivity.openFolder is called with the row's word. For any other row the method returns early when there is no source index, no word source and Catalog.isDemo() holds, so the final onListItemClick hook is skipped too. Otherwise it marks the listed item's stats as opened and sets their folder to the current folder. It then makes a copy, maybe overrides the copy's translation from VariantInfo, and shows that copy either in the two-pane TranslationFragment or through BrandingConfig.openTranslation.

The logic is fine. The problem is that the names get in the way. localWordItem and localWordItem2 differ only by a digit, yet the difference is the whole point. Stats are written to the item that stays in the list, and the variant translation goes only onto the copy. A reader who mixes them up could easily "fix" the stats onto the wrong object. So I am calling the listed row item and the copy opened. The parameters become list and position, the variant lookup becomes variant, and the constructor argument becomes activity, matching the field it is assigned to.

I could rewrite more, for example by pulling the variant lookup into a helper or splitting the two branches into methods. I am keeping this change to names only. A rename that touches no expressions can be checked by eye, and the comments already in place explain the early return and the stats/copy split. The other listeners I am updating at the same time (thesaurus, verb tables, favorites ordering) and NavigationState get the same treatment. That keeps the naming consistent instead of fixing one class in isolation. Where those files have a tiny extra tidy-up, it should not alter behaviour either.

There are edge cases to watch. The parameter and the field now share the name activity, so the constructor must keep the this. qualifier, or the final field is never assigned and the class does not compile. Every later reference already goes through this.activity, so the shadowing does nothing else. The early return must still come before the onListItemClick call, and the folder branch must still fall through to it. The casts to BaseAdapter and TranslationFragment, the R.id.translation_fragment and R.string.shdd_favorites_title lookups, and the selection-mode argument all stay as they are.

Since nothing functional moves, the compiler does most of the checking. It will flag a stray old name. Tests should pin down the existing contract. Tapping a folder row selects the position and opens that folder by word. Tapping a normal row sets opened and the current folder on the listed item but applies the variant translation only to the copy that is shown. In restricted mode, a row with no source index and no word source produces no navigation and no branding hook call. In two-pane mode the fragment receives the copy.